The dialog helper API is inconsistent. Methods carry ad hoc, purpose-specific names such as chooseItem, askPrinter, promptText, input and showError(ex), and callbacks override differently named hooks (onSelected, onFirst, onConfirm, onPositive). Callers, including the help-language chooser and error handling in ProtocolDialog, should use one uniform naming scheme for dialog kinds and button callbacks, so dialog code is predictable across the app.

ProtocolDialog opens the help-language chooser through Dialogs.chooseItem and handles the pick in an onSelected override. Its three catch blocks report failures through Dialogs.showError(ex). The Dialogs API is being renamed project-wide. Dialog kinds get descriptive show/prompt names, and callback hooks become positional button slots. In the other callers, the confirming action lands on onButton1 and the dismissing one on onButton0, while a three-way choice maps to onButton0 through onButton2. showError now seems to take a message string, and exception reporting moves to showErrorFromException. So the chooser becomes showListDialog with its handler in onButton1, and each showError(ex) becomes showErrorFromException(ex).

The selection body stays the same. It still reads the picked index, indexes langs, sets selectedLanguage and reopens ProtocolDialog. I need to be sure onButton1 is the slot the list dialog fires on selection. If it is not, the override compiles but never runs, so a test should pick a language and check that the dialog reopens with that language. Every other Dialogs caller has to move in the same step, or the build breaks.